The friend-list controller still answers friend requests through the old connection and packet-factory path, and it implements its message-handler callback under a stale name. Friend accept and reject should go through the same shared send path and request builders the rest of the app now uses.

Right now sendFriendResponse sends, for mode 1 or 2, an accept or reject packet built by DatingApp.getConnection().packetFactory and pushed through getConnection().sendPacket. Any other mode sends nothing. The activities have already moved to DatingApp.getInstance().send with builders on chatHandler, for example friendDeleteRequest and friendListRequest. They also implement MessageHandler with onResponse(Packet). This controller is left on the old path, and its handler method is still named accepts, so it probably no longer matches the interface. Fixing just the method name would leave two send paths, so I am moving both branches onto getInstance().send.

Mode 1 becomes chatHandler.friendAcceptRequest(userId). Mode 2, the reject, becomes friendDeleteRequest(userId), the same request FriendListActivity.deleteFriend uses. The server should probably treat a delete as a rejection, and that still needs a check. Any other mode must keep sending nothing. The handler body stays `return true`. A test should pin down which request each mode produces and that other modes send none.